The code that builds the stock and roast screens fetches every piece of user-facing text, and the weight unit, through holders whose names say little or mislead. A field reads as a "lock" but is really the active text bundle, the settings class carries a bare "2" suffix, and the string class name does not say what it covers. Reading or changing a screen label is therefore confusing. I want these holders to have names that say what they are: the current texts, the current units, and the stock-screen string set. Every screen should show exactly the same text and values as today.

Today this class reaches all of its strings through the static `DefaultSettings2.defaultLock`. It reads the "select lots to merge" status, the lot and none labels in the lot picker, and the bundle used for the device badge through `uiStrings`, each time cast to `UiStrings2`. It reads the unnamed-roast fallback through `labels` and the units title through `value.getUnits()`. Nothing in these call sites behaves wrongly. The trouble is that the names work against the reader. `defaultLock` holds the live text bundle, not a lock. `DefaultSettings2` and `UiStrings2` carry numeric suffixes that say nothing about their role. Someone tracing where "none" comes from in the lot dropdown has to learn that a "lock" is really a string table.

The root cause is naming only, so I am keeping the fix a pure rename. The holder of text becomes a current-settings object with a `texts` member. The weight-unit configuration that other code reads as `DefaultSettings2.defaultConfig` becomes a `units` member of the same object. The concrete string class gets a name that says it is the Turkish stock-screen string set. I considered putting a small accessor in front of the cast, something that returns the typed string set directly. That would remove the repeated `(UiStrings2) ...uiStrings` casts. But it changes the shape of dozens of call sites spread across many lambdas, and it mixes a structural change with the rename. Keeping plain field access with the same member names (`uiStrings`, `strings`, `labels`, `value`, `localeStrings`) makes each call site a mechanical substitution that is easy to review.

The edge cases are about keeping behaviour identical. The casts must stay valid: the object stored in `uiStrings` and `strings` has to be an instance of the renamed class, or these screens would throw at render time rather than at compile time. The cast of `localeStrings` to `EnglishLocale` in the blend-percent formatting is untouched by the rename, and that one must keep working as well. The fallback logic has to survive the substitution exactly. When a bean name is blank, both title branches still fall back to the unnamed-roast label. A lot with no match still shows the none string. The none entry still comes first, with a null key. The status text colour still depends on `screen.isEnabled()` and a non-empty selection.

Much more than this one file has to change. `ComposeLambda2` uses the bundle for the details and edit labels, and it reads the weight unit's `gramsPerUnit` for the chart. `ActionLambda` uses it for the moisture, density and sieve field labels, and one of its comments names the string class and needs updating too. `DispatchFunction` uses it for the deleted-lot label and percent formatting, and `InfoRowsContent` for the components header and the total-percent messages. Other files probably reference these holders as well, so I will search the whole project for every remaining `DefaultSettings2` and `UiStrings2` reference until none are left. The build will flag any I miss outside comments.

Local variable names such as `defaultSettings2` in `ComposeLambda2` could now be renamed too. I will leave them for now so the change stays focused. They are harmless, though worth a later pass.

For testing, the key point is that the output does not change. A test should render the lot-picker text and check that the none entry is first and that a matched lot shows its country, a space, then its name. It should check the unnamed-roast fallback when a bean name is blank. It should check that the chart value is still divided by the unit's grams per unit, for example 320 at 2.0 grams per unit giving 160.0. A check that the settings object's `uiStrings` really is the renamed string type would catch a bad cast early.